Every screen in the app carries its own identical copy of the guard that stops a store link from crashing the app when no installed app can open it (for example a market: link on a device without a store app). Each copy shows the same "No app here can open this link." notice. Maintainers want this behaviour defined once and shared by all screens, so it cannot drift or be forgotten on a new screen. What users see should stay the same.

Right now FormOne6, like FormOne, FormOne5, privacypolicy and privacypolicyy, extends AppCompatActivity and overrides startActivity(Intent). The override wraps super.startActivity in a try, catches ActivityNotFoundException, and shows a long Toast on the application context. The code is the same in every screen, and each screen keeps its own imports for ActivityNotFoundException and Toast. Because of that duplication, a screen added later could easily miss the guard and crash on a drawer store link. I could pull the launch into a static helper, but every screen calls startActivity directly from many drawer and menu branches, so I would have to change each call site. An abstract base that sits between the screens and AppCompatActivity keeps those calls untouched.

So I introduce LinkNoticeActivity, which extends AppCompatActivity and holds the one override. FormOne6 then extends it instead, drops its own copy, and drops the imports that are now unused: ActivityNotFoundException, AppCompatActivity and Toast. FormOne6 still uses Intent, so that import stays. The other screens get the same treatment, and any other activity in the project still needs a check. One edge case: startActivity(Intent, Bundle) and startActivityForResult skip this override, the same as before. A test should start an Intent that nothing resolves from one of these screens and check that the activity survives and the notice text appears.